Whether the app shows its new style or its old one is not decided in one place. Some screens ask AppConfig2, the runtime config holder already used for recommendation and source data, while the enroll-list adapter and the refund-reason dialog still ask AppConfig. So one user can see a mix of old and new styling depending on the screen, and any switch of the style has to be made twice. Every style check in the enroll list and the refund-reason dialog should follow the same source as the rest of the app, so that style is consistent everywhere.

Right now `MyEnrollAdapter` calls `AppConfig.isNewStyle()` over and over while it binds one row. It calls it once up front, where it applies the normal style and sets the 12dp `ll_im` margin. It calls it again for the complaint label, once in every status branch (viewed, enrolled, employed, and each `TradeFinishType` case), for the `img_wechat` visibility and the `tv_contact` text size, in each contact-type branch, and once more in the no-contact branch that narrows the margin to 4dp. `RefundReasonDialog` does the same thing in two places: the button background and margin, and the radio-button inflation. Other parts of the app already read runtime config from `AppConfig2`. For example, `PostItemView` uses `AppConfig2.mSourceData` and `RecommendDialog` uses `AppConfig2.recommendSource`. So these two screens are the ones out of line.

The underlying problem is that there are two sources for one decision. If they disagree, these screens drift away from the rest of the app. The fix I want is for every `isNewStyle()` check in these files to come from `AppConfig2`. I also need to confirm that `AppConfig2` exposes `isNewStyle()` with the same meaning as the old call.

I could read the flag once at the top of `convert` into a local boolean and use that everywhere. That would make it impossible to mix sources inside a row. But it would also restructure a long method whose comments depend on the order of the checks, such as the 12dp margin being set first and then narrowed to 4dp. I prefer to swap the receiver at each call site and leave the control flow exactly as it is. Each changed line then does one thing only, and every branch keeps its current behaviour.

The risk is a partial swap. If one call site stays on `AppConfig` while the others move, a single row could come out half old and half new. For example, the 12dp margin could be set under one source while the no-contact branch narrows it under another. Or the `tv_state` text could come out as "录用成功" in a row whose other parts use the new styling. So I have to change every occurrence, including the negated checks in the contact branches and the `img_wechat` visibility check. The `AppConfig` import stays in the adapter. I still need to check whether anything else in the file uses it. If nothing does, the import becomes unused but does no harm. `RefundReasonDialog` needs the same import and both of its checks switched.

Other files are changing at the same time. Calls to `JobApi.reportEvent` are being renamed to `recordPageEvent` in `PostItemView`, `RecommendDialog` and `ZhiMaTransferActivity`. That is separate from the style flag, and I won't touch it here. I should still search the project for any remaining `AppConfig.isNewStyle()` callers, so the migration ends up complete and not just moved somewhere else.

A test should bind rows with `AppConfig2`'s style set on and then off, and check the visible outcome. With the new style on, a viewed resume shows "被查看", an employed one shows "已录用", a completed settlement shows "已结算", and a cancelled enrolment shows "取消报名". An uncomplained row shows "投诉反馈", `tv_contact` is 12sp, and a row with no contact gets the 4dp margin. With the new style off, the same rows show "简历被查看", "录用成功", "结算完成", "已取消报名" and "举报", and `img_wechat` is visible with the icon for the contact type. A row with `is_complainted == 1` shows "举报成功" under both settings. For the dialog, the test should check that the button background and the choice of radio-button layout follow the same flag.